The pay module's view binding classes reference resources through the nested-class names R$id and R$layout and import them separately. They should use the standard R.id and R.layout form, so that they read and compile like ordinary Android source against the module's generated R class.

PayPriceViewBarBinding imports com.vallenix.android.business.pay.R$id and R$layout. It passes R$layout.pay_price_view_bar to the inflater and looks up R$id.pay_total_money. The dollar-sign names are the binary names of R's nested classes, not the names Java source normally uses. Writing them as top-level imports only works if classes by those exact names exist, which is probably not the case for a normally generated R. The fix is to import R once and refer to R.layout and R.id. I could instead keep two imports of the nested classes under their source names. A single R import matches how these bindings are usually written and keeps things short.

The behaviour doesn't change. It is the same layout, the same id, the same findViewByIdRecursive lookup and the same attach logic. PayPriceViewBinding, PayBuyFragmentBinding and PayPointsBinding have the same pattern and get the same edit. Other files in the module probably need a look too. The test to pin down is that the module compiles and that inflate still returns a binding with payTotalMoney bound.